In the photo grid, scrolling quickly can leave a cell showing the wrong picture. When a cell is recycled for a new attachment while an earlier attachment's image is still loading, that late image lands in the reused cell and covers the right one. Each cell should only ever show the image of the attachment it currently displays.

For an attachment with an uploadedBy value, getView calls elrivio.loadImage with a new PhotoLoadCallback built around the holder. When that callback succeeds, it sets the bitmap on holder.imageView without any check. Holders are reused across positions, so an old load can finish after the cell has been rebound. Locally decoded thumbnails are set at once, but a remote load still in flight from earlier binding can overwrite them too. Canceling requests would be cleaner, but I can't rely on the loader supporting that. The simplest guard is to mark the cell with the load it currently waits for.

I store the callback as the image view's tag before calling loadImage. In onResult the callback applies the bitmap only if the result is null and the tag is still itself. In the local-thumbnail branch I clear the tag to null, so no pending callback matches. A test should bind a holder to a remote attachment, rebind it to another one, then fire the first callback and check that the image is unchanged. It should also check that the current callback does set the image.